On Android M and newer, tapping "enable location" on the location settings screen does nothing when the app already holds fine-location permission. It neither saves the choice nor moves on. It should do both. Separately, errors while navigating after a permission result are silently lost, which makes failures hard to diagnose.

On M and above, the enable handler only does something when its permission check leads to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. The follow-up work (storing "enable.location" and calling go()) happens only later, in onRequestPermissionsResult. If that check does not lead to a request, probably because the permission is already granted, there is no else branch. The tap is swallowed and the user is stuck on the screen. The fix is an else branch that does what the permission-result handler does on success: AppRecord.putBoolean("enable.location", true), then go(). I prefer this to requesting the permission anyway, because that adds a needless round trip through the result callback for something already known.

Separately, onRequestPermissionsResult wraps its navigation in a catch (Exception e) with an empty body, so any failure vanishes. I'll log it with Log.e under a "LocationSettings" tag. The behaviour stays the same, but the failure becomes visible, which needs the android.util.Log import. A test should pin down that, with the permission already granted on M+, tapping enable stores true and navigates exactly once. When the permission is missing, it should still trigger the request and not navigate early.